The seek panel handler gets the current uri's base timestamp through a static-style helper on ToastCamVideoView that also takes the view as an argument. That helper is going away as the video view's API is cleaned up, so the handler needs to keep seeking to the same absolute targets through the view's own accessors.

Right now SeekPanelHandler works out its absolute seek target by calling ToastCamVideoView.getUriTimestamp(videoView, videoView.uri). It adds currentPosition to that base, then adds or subtracts seekPanelStep * 1000 times the number of forward or backward taps. The helper takes the view as an explicit argument, which reads like a leftover companion-style accessor. I'm moving the video view toward ordinary member functions and Kotlin properties, so this handler should call the instance method getTimestampOf(uri) on the view.

The arithmetic stays exactly as it is. Only the source of the base timestamp changes, so forward and backward seeks should land on the same millisecond values as before. VideoProgressHandler uses the same helper and needs the same edit. Any other callers of the old helper still need a look. A test should check that one forward step and one backward step each produce base + position ± seekPanelStep * 1000. It should cover a uri with a timestamp and a uri with a null timestamp.